SphereImage is moving into the imageShape package, and its parameters are being renamed: pattern, dimensionRatio, alt and filter. The suggested-topic header views still import it from the old package and pass ratio and contentDescription. They need to follow the new location and names so the project compiles. The images should still render at 4:3 with the same alt text.

The compact and medium suggested-topic header views each call SphereImage when a picture is present. The call passes the picture's pattern, a 4:3 ratio, a RectangleShape and the alt text (falling back to an empty string), and constrains the image to the top of the parent. SphereImage now lives under compose.elements.imageShape and takes dimensionRatio and alt where it used to take ratio and contentDescription. The old import and the old argument names therefore no longer resolve. ThemeImage has the same problem: it uses patterns instead of pattern, and colorFilter instead of filter.

I am only updating the import and renaming those two named arguments in both views. The values stay exactly the same, and so do the shape, the modifier and the constraints. I am not adding a typealias or a shim in the old package. A compatibility layer would keep two APIs alive, and the other callers are already moving. Other SphereImage call sites probably need the same treatment, so I should search for any still using the old names. A screenshot or preview test could confirm that both headers still render a 4:3 image with the picture's alt as the content description.